The action sheet dialog looks up its option container, option text and option icon views through a separate `IdResourceIds` holder instead of the app's generated `R` class. Other view code, such as the doctor video view holder, is moving away from its own id holder in the same way. This indirection makes the view ids harder to trace back to their layout XML and is inconsistent across the UI code. The dialog should reference its view ids the same way the rest of the app does, with no change in behavior.

Today `ActionSheetDialog.Builder` inflates the action sheet layout and finds the options `LinearLayout` through `IdResourceIds.optionsContainer`. For each added option it inflates `LayoutResourceIds.actionSheetItem` as a `RelativeLayout` and calls `requireViewById` with `IdResourceIds.optionText`, and in the icon variant also with `IdResourceIds.optionIcon`. These ids live in a holder object, probably mapped to the real layout ids, so a reader has to go through it to reach the XML. The doctor video view holder does the same with `UiResId`, and it is being switched to `R.id` constants as well.

I'll import `com.ixverel.beautyplastic.R` and use `R.id.options_container`, `R.id.option_text` and `R.id.option_icon` directly. That matches the direction taken in the other files. I'm leaving `LayoutResourceIds.actionSheet` and `LayoutResourceIds.actionSheetItem` as they are, since this task is only about view ids. The snake_case names have to match what the layouts actually declare. If `IdResourceIds` resolved to differently named ids, the nullable `findViewById` for the container would quietly return null and skip adding options, and `requireViewById` would throw. So I still need to check the action sheet XML files.

Once the remaining call sites are converted, `IdResourceIds` may have no users left, and that needs a project-wide search before anything is removed. A test should build a sheet with both `addOption` variants and assert that the rows are added to the container, the text is set, and the icon visibility follows `showIcon`.